The friends list never settles. Drawing a row seems to ask the list for another layout pass, so each draw leads to the next and the screen keeps redrawing for nothing. Rendering a row should request no further layout, while tapping a favourite still refreshes the visible rows.

Right now favoriButton does two jobs. It sets btnFavori's background to the on or off favourite drawable, and it then calls notifyDataSetChanged. The click handler calls it after toggling a friend, which is fine. But getView probably calls it too when it builds a row's button from the friend's active flag, which I still need to confirm. If so, every getView notifies the adapter. That makes the list lay out again, which calls getView again, in a loop that never stops.

I'll keep favoriButton to the drawable switch only, update its doc comment to match, and move notifyDataSetChanged into the click path right after favoriButton(myfriend.active). A toggle still redraws the visible rows, and the comment explaining that moves with the call. I'd rather not add a guard flag inside favoriButton, because the notification belongs to the user action and not to rendering. I should check whether any other caller of favoriButton relied on it notifying.

The test should call the adapter's getView for row 0 on the friends list, then assert that the list's isLayoutRequested is false.